The trade screen's names do not say what they mean. On StockInfo, `buyPrice` and `sellPrice` are really the best bid and best ask, and `orderPrice` is the price a new order starts at. `TradeFragment.resetForm` reads as if it resets any form, not the order form. Readers keep confusing market prices with the user's order price. The fields and the helper need clearer names that say their role, with no change in behaviour.

Today the buy tab listener calls `TradeFragment.resetForm`. It then looks through `priceList` for the entry that equals `stockInfo.sellPrice` and whose label in `labelList` is the "best sell" string. If it finds one, it moves the picker there and sets the prefix text. The sell tab does the same thing with `buyPrice` and the "best buy" label. The logic is fine. Only the names mislead: `sellPrice` looks like the user's sell order, when it is the market's best sell quote.

I am renaming to `bestBuyPrice`, `bestSellPrice` and `defaultPrice`, and to `resetOrderForm`. Adding comments alone would leave every call site ambiguous. Every reference has to move together: both tab listeners, the portfolio detail screen that fills these fields before opening the trade screen, and probably the TradeFragment internals. The compiler will catch any I miss. The null guards and the label-plus-price match stay exactly as they are. A test should confirm that each tab still selects the matching "best" entry, and that the picker stays where it was when the price is null.